Every test class that drives the service through ServiceHarness repeats the same setUp/tearDown pair to build the harness and stop it afterwards. That boilerplate is easy to get wrong, for example by forgetting the stop. The harness lifecycle should be declared once per test class and managed by JUnit automatically.

Today ServiceHarness does its host preparation in its constructor: it grants permissions, turns Bluetooth on and marks setup done. Each test class then builds it in a @Before method and calls stop() in an @After method, which destroys the controller if one was started. ReceiverJobsTest repeats this pattern, and so do the Bluetooth, Firmware, Client and Rules tests. I'll make ServiceHarness an ExternalResource. The constructor body moves into before() and stop() becomes after(). The test then holds it as a public final @Rule field, so JUnit runs the setup before each test and the cleanup after it, even when the test fails.

I'm keeping the rule approach rather than a shared base class, because the harness is already a composed field. ReceiverJobsTest loses its setUp and tearDown methods and the After/Before imports. RulesTest keeps its own @Before for RemoteDeviceManager. Rule before() runs ahead of @Before methods, so h.app is ready there. The field initializers still run at construction, which should be fine, but it is worth a look.